The tag-write progress dialog and its sibling dialogs, actions and listeners use parameter and local names like paramTagInitActivity and paramArrayOfNdefMessage. These names say nothing about what a value is. Rename them to describe their role so the code reads clearly, and leave behavior unchanged.

TagWriteProgressDialog keeps the TagInitActivity in a final field. When a tag is scanned while the dialog is open, onNfcTag passes the Tag and its NdefMessage array to activity.onTagDiscovered. It forwards them to that stored activity, not to the BaseActivity the callback receives. The names paramTagInitActivity, paramBaseActivity, paramTag and paramArrayOfNdefMessage hide this. Calling the callback argument hostActivity, and the others tag and messages, makes the stored-versus-host split visible at a glance. The constructor argument can share the field name activity, with this.activity making the assignment clear.

This is a rename only. I won't change any call, so the stored activity is still the one that receives the tag. The same naming should run through the sibling classes so the convention holds everywhere: TaskEditFinishAction, TaskEditSaveAction, TagInitClickListener, the SleepMode dialogs, TaskEditDismissDialog and ActionDao. The project should still compile, and existing behavior tests should pass unchanged.